The draft list screen calls the empty-state adapter, the template adapter and the paper-size checkbox dialog by setter names that no longer match what those classes offer. Other screens already call the same APIs under yet other names, so the module does not build cleanly. The draft list should wire up the same behaviour as before against the current APIs. That means the empty view's width and top offset, the collect action with its login redirect, the draft tap, and the "don't show again" confirm on the paper warning.

Today the fragment builds a RecyclerPager over the templates list. It sizes the empty view with setWidth(b1_2.n()) and setHeight(a fifth of b1_2.h()). It attaches the collect handler through setOnCollectListener and the draft tap through setOnItemClickListener. It confirms the size warning through setOnConfirmListener. The other screens that share these classes use different names for the same things. TemplateSearchActivity uses setOnCheckResultListener, CollectionActivity uses setConfirmListener, and another list uses setEmptyWidth and setEmptyTopMargin. So the names have drifted, and I'm settling every caller on one vocabulary: setItemWidth and setTopMargin on the empty adapter, and setRightCallback on CheckboxDialog.

I'm renaming at the call sites rather than adding alias methods to the shared classes, because aliases would keep the drift alive. The second empty-adapter value is a top margin, not a height, so setTopMargin says what it really does. The nearby comment still calls it the empty view height, and I'll probably reword it. The adapter side needs care. The collect handler is to go on setItemClickListener and the draft handler on setDraftClickListener. I still need to check TemplateAdapter to confirm that setItemClickListener really fires the collect action and not a general row tap. Otherwise logged-out users would be sent to login on every tap.

The lambda bodies stay as they are. Collect still calls Router.navigate("/auth/login") when UserUtil.isUserInfoComplete() is false, and the warning still writes TIPS_SIZE when the box is checked. A test should pin down four things. The empty view takes the b1_2.n() width and the b1_2.h() * 0.2 offset. Collect while logged out goes to login with no request. A draft tap on a mismatched paper with TIPS_SIZE unset shows the dialog. Confirming with the box checked stores the flag so the dialog does not come back.